On the rating screen for a wine, the review's "where you had it" row and its price row in the actions list do nothing useful yet. The place row should let the user pick one of the places stored on her phone, and the price row should take what she paid. The chosen place or price should then become the review's and show in its row. That way a review records where the wine was had and what it cost.

Today ReviewBaseActivity takes a place only through onPlaceSelected, which loads the place from AppDatabaseHelper.getPlaceDao() and sets viewModel.place. Nothing feeds it from an activity result, and nothing ever sets viewModel.price. The adapter's click handler is going to launch ScannedAtOfflineActivity with "return_directly" under AddPriceActivity.PICK_PLACE, and AddPriceActivity under VintageActionHandler.REQUEST_CODE, from the review activity itself. So the results come back to the review activity, and I am overriding onActivityResult there. I call super first so other results still reach the base class. I reuse the existing request codes instead of inventing new ones, so the flows match how those screens are already launched elsewhere.

Edge cases: I only act on RESULT_OK with non-null data. A place result goes through onPlaceSelected, so the loading logic stays in one place. A price result loads the "price_id" extra via getPriceDao(). A missing extra falls back to 0L, which probably loads nothing. The test should pin down the place flow end to end: tap the place row, pick "Cellar Door", see the row show it. The Twitter social row should toggle its switch and show the "App not installed" toast.